When the privacy settings response comes back with an empty data list, mapping it to phone settings crashes. The same happens when the privacy settings are fetched in the repository. An empty list should leave the privacy phone and date-of-birth values empty, so the screen still loads without them.

Right now toPhoneSettings reads privacyPhone and privacyDOB from this.privacy.data?.get(0). The safe-call only covers a null list. When the list is present but empty, get(0) throws an IndexOutOfBoundsException, and the whole mapping fails even though the other fields, like fenvoVoResponse, phoneSettingOption and disabled, don't depend on privacy at all. The comment above it even records that an empty list throws. Both privacy fields are already nullable, so the natural behavior is to treat a missing first entry as null. Switching to firstOrNull keeps the existing chain intact and matches how a null list already behaves. Adding a separate isEmpty guard would only duplicate that.

AstroRepositoryImpl does the same get(0) on response.data?.data, so it needs the same fix, and the comment should be updated too. Tests should cover three cases for both privacy fields: an empty list and a null list each give null, and a non-empty list still takes the first entry.